In the drug search screen, two things go wrong. After a refresh, loading more results stops working because the list thinks there is no more data. Also, when following a drug fails with an ordinary error, nothing is shown and the follow action stays stuck. Both should behave normally.

In the refresh listener, a refresh resets pageNo to 1 and reloads page one. It then calls mSmart_refresh.setNoMoreData(true). That tells the refresh layout there is nothing more to load, so pulling up for page two stops working after every refresh. A reload from page one should clear that state, so the call should pass false. Whether the search callback later sets it back to true when a page comes back short still needs a look.

In the follow-drug error handler, only GateWayErrorException and the 1014 GroundingDrug1014ResultException are handled. Any other error falls through silently. The user sees nothing, and doingGuanzhu is probably left true, which blocks later follow attempts. The gateway branch also shows a toast without resetting doingGuanzhu. I'll reset the flag in the gateway branch and add a final else branch that shows the message and clears the flag. The 1014 path goes on to other follow calls, so I leave it alone.

A test should check two things. After a refresh, loading more is enabled again. A non-1014 failure shows a toast and lets the user tap follow again.